The second team management screen (members, managers and fans) is out of step with the team presenter layer. It still talks to a contract interface, a general request service and a user helper that the rest of the team code probably no longer uses, so it most likely does not build. The screen should work against the team presenter and team service that the other team screens use. Loading members with managers, loading fans, promoting, demoting, removing, and skipping the current user must all behave as they do now.

The fragment builds its presenter with the team id and a service from `CampusApplication.getInstance().getService(RequestService.class)`. It keeps the presenter in a field typed as `TeamManagementContract`. It implements `TeamManagementContract.ManagerCallback` and `TeamManagementContract.ViewCallback`. Loading calls `queryMembers(isPullRefreshing, mStart, PAGE_SIZE)` in member mode and `queryFans(mStart, PAGE_SIZE)` otherwise. The confirm dialogs call `cancelManager`, `removeMember` and `setManager`. The inner adapter holds a `ManagerCallback`, and `showOperateDialog` uses `UserUtils.isSelf` to skip the logged-in user.

The need is alignment. `TeamManagementPresenterImpl` is the team presenter, and its interface is `TeamManagementPresenter`. That interface exposes `ManagerActions` and `TeamManagementView` as nested types, and it is built with a `TeamService`. Its loading methods are `loadUsersAndManagers` and `loadUsers`. Its member operations are the `cancelManager2`, `removeMember2` and `setManager2` variants. The self-check used elsewhere lives on `ImUtils.isSameUser`. The fragment is written against names that probably no longer match what the presenter offers, so it is the fragment that has to move.

I could bring back a `TeamManagementContract` wrapper or a `RequestService` path so the fragment stays as it is. That would keep two descriptions of the same presenter alive and let them drift apart again. It is simpler to repoint the fragment at the real interface. I am picking the "2" operation variants on purpose. My understanding is that they are the ones that report back through the view contract this fragment implements, with progress and refresh handled there. I still need to check that in the implementation, not assume it from the name.

There are several edge cases. Only the member query gets the pull-to-refresh flag; `loadUsersAndManagers` must use that flag the way `queryMembers` did, or a pull refresh might append rows instead of replacing them. The fan path must keep its paging on `mStart` and `PAGE_SIZE`. `ImUtils.isSameUser` must treat a null current user (or a null user) no worse than `isSelf` did. Otherwise a long-press could open the operate dialog on the user's own row, or crash before the `mAllowOperate` and `mIsManager` guards run. `TeamService` also has to be registered with `CampusApplication`'s service lookup, or `getService` will fail before the presenter even attaches.

Beyond the imports, the field type and the `implements` clause, a few more things must change. The adapter's `mCallback` field and its `setCallback` parameter need to become `ManagerActions`. The fragment's overrides of the view and manager callback methods must match what `TeamManagementView` and `ManagerActions` declare. Only the type names change here, so I need to confirm that the method names and parameters already line up. If they do not, the `@Override` annotations will show it at compile time. The member-removed event flow through `MemberRemovedEvent` should stay as it is.

A test should pin down the calls the fragment makes. With a fake `TeamManagementPresenter`, member mode should call `loadUsersAndManagers` with the current pull-refresh state, start offset and page size. Fan mode should call `loadUsers` with start and page size. Confirming each dialog should call `setManager2`, `cancelManager2` or `removeMember2` with the selected user and show progress. A check on the adapter should show that tapping your own row never opens the operate dialog. It should also show that a non-manager, or a list that does not allow operations, never gets one either.